ListWheelAdapter points at its layout, text view and highlight colours through bare numeric resource IDs. Nobody reading it can tell which resources it uses, and any change in how resource IDs are assigned can quietly send it to the wrong layout or colour. The adapter should name the generated R constants for those resources, so the references stay readable and stay correct, in line with the other adapters and listeners.

Right now the ListWheelAdapter constructor passes the literal 2130903117 as its item layout and 2131427803 as the item text resource. configureTextView picks 2131361826 for the item whose currentPosition equals selectedValue and 2131361831 for every other item. These numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at something else and nothing fails at compile time. The fix is to import so.contacts.hub.R and use the named constants: the layout dratavia_common_wheel_dialog_text_item, the id dratavia_wheel_dialog_text_item, and the colours dratavia_dialog_btn_nomalcolor and dratavia_dialog_wheel_unchecked_text. The highlight logic stays as it is.

The same replacement is needed in NumberWheelAdapter, ServiceDescAdapter, the three popup dismiss listeners, ChargeTelephoneBaseFragment and YellowPageDelicacyActivity. I shouldn't assume the unchecked colour is the same everywhere: NumberWheelAdapter uses a different numeric ID there, so it maps to a different name. A test should check that the selected item gets the normal-colour text, that other items get the unchecked colour, and that the row inflates from the expected layout.